The survey screens do not work against the current main service. The repository calls the survey list, survey details and vote requests using parameter names the service no longer has, and it still sends a schedule group id that the API no longer takes. Each of the three calls should send the user's credentials, the action name, and the survey and vote data the service expects now. That way residents can list surveys, open one and submit a vote with an optional comment.

Right now each survey call passes a functionName label to safeApiCall and calls sygerMainService with userId, password and operationType, and the list and details calls also pass idGroup set from VariablesGlobales.idSchedule. The details call also passes idSurvey. The vote call passes idSurvey, idVoteSurvey, comment, platform and tokenFirebase. These names no longer match the service, and the service methods no longer take a group id at all. So the fix is to follow the current signatures rather than patch around them. I'll rename the safeApiCall argument to source and pass username, password and action to the service. Details also gets surveyId. The vote call gets surveyId, optionSelected, comment, os and token. idSchedule drops out of the survey calls.

One edge case is the comment. The SurveyRepository interface and SendSurveyFilled give comment as String?, and SurveyDetailsViewModel passes stateEvent.comment through, which can be null. The service parameter probably does not accept null, so I'll send comment.orEmpty() to cover users who vote without writing anything. The action strings "getSurveyList", "getSurveyDetails" and "votar" stay the same. The vote call still sends "Android" as the os and VariablesGlobales.tokenFirebase as the token.

The service interface itself and any other callers of these methods still need a look, to confirm the parameter names match. I should also check whether anything else still reads idSchedule. A test should pin down three things: each request carries the stored username and password with the right action; surveyId and optionSelected reach the vote call unchanged; and a null comment goes out as an empty string instead of failing.